The GUI tests each find dialog components their own way. Some call a table-only helper, some walk the container tree by hand, and some step to a neighbouring sibling. I want the tests to find all components of any given type the same way, so the lookups stay short, consistent and less brittle.

Right now RaidGroupMenuTest gets the two tables in the "Rebuild RAID Group" dialog by calling RunningProgram.tables(dialog) and taking indexes 0 and 1. That helper only returns KTable. Other tests that need a list of some other component type have to improvise. SummaryPagesTest has its own recursive collectLists. CreateRaidGroupTest finds the first JComboBox and then reaches into its parent for the next sibling, which breaks if the layout changes.

I will use a single generic RunningProgram.components(container, type) that returns every matching component in order. In this test, members and segments become components(dialog, KTable.class).get(0) and .get(1). LegacyRaidGroupMenuTest gets the same edit, and the combo-box and list lookups move over too. The ordering has to match what tables() gave, probably a depth-first walk, so index 0 is still the members table. Whether tables() stays or goes still needs a look. No new test is needed. The existing rebuild tests selecting "Member" 1 and "Target ID" 1 will confirm the order is correct.